The player listener interface exposes every playback event under two or three names: onStarted, onStart and onPlayStarted for the same thing, and likewise onPaused/onPause/onPlayPause, onPrepared/onPlayPrepared, onCompleted/onCompletion/onPlayCompletion. Players call one spelling and listeners override another. The aliases should go, so there is one canonical name per event that players and listeners both use. Forwarding alone stays correct today, but the duplication invites mistakes.

Today VitamioMusicPlayer reports events through the short aliases. It calls onCompleted after a track finishes and play() has run, onPrepared on MEDIA_INFO_BUFFERING_END and after preparation, onStarted before mediaPlayer.start(), and onPaused after history is committed and before mediaPlayer.pause(). PlayerUiListener turns those into onPlayCompletion, onPlayPrepared, onPlayStarted and onPlayPause through default methods. This works only because every alias forwards. A listener that overrides the alias, as DLMusicPlayerService and DLSysPlayerView do, bypasses the canonical method. Other listeners override the canonical one. Either way the dispatch path depends on which name was picked.

I'm deleting the forwarding defaults and switching every caller and implementer to the onPlay* names. Adding more forwarding would keep the ambiguity alive. Once the aliases are gone, the compiler catches any leftover call or @Override. SystemMusicPlayer, VitamioMediaPlayer (onStop, onError, onBufferingStart, onStart, onPause), the service and the player view all move together, and other implementers still need a check. In this file only the names change. The ordering stays the same: the listener still hears the event before start() or pause() runs, and nearEnd and isPlaying keep their handling. A test should confirm that each player event reaches an overridden onPlay* method exactly once.